A status's comment list shows hot comments only as a preview ahead of the normal comments, with a "more hot comments" row, but there is no screen listing a status's hot comments on their own. Add a screen, opened from that row, that shows only the status's hot comments. A comment the user posts should not appear on it.

StatusDetailCommentFragment loads comments for a status id. On the hot-comment request it adds the parsed list to mTempCommentList. If that list is not empty it builds an extra CommentEntity, probably the "more hot comments" entry, and then goes on to merge in the regular comments. It also always registers a CommentSuccessReceiver for "comment_success", so a freshly posted comment is added to whatever list it holds. I want to reuse this fragment for the new hot-comment screen rather than write a second fragment. So I read a "hot" boolean from the arguments into mHotOnly.

When mHotOnly is set, I send init_comments with mTempCommentList right after the hot request and return. That skips the "more" entry and the normal comments. In that mode I also don't register the receiver, so new comments only go to the detail list. The unregister path probably runs unconditionally and still needs a look, because unregistering a receiver that was never registered throws. The new activity passes the flag by putting "hot" into the arguments that newInstance builds. A test should check that with "hot" set, only the hot comments come out, there is no trailing "more" row, and posting a comment leaves this list unchanged.